When the stored queue of received push events has one malformed entry, reading the queue stops at that entry. Every entry after it is dropped, and the cleanup pass then writes the shortened queue back, so those events are lost permanently. Reading should skip only the entry that cannot be parsed and keep all the others. Separately, an entry stored without a timestamp should get the current time rather than zero.

Right now getEventsReceivedQueue parses the stored string into a JSONObject and walks its keys inside one try block. If getJSONObject or the PushEventReceived(JSONObject) constructor throws for a single key, the exception ends the whole forEach. The map still holds whatever was read before that point, and everything after is gone. The constructor throws easily: it calls getJSONObject(PUSH_NOTIFICATION) on the entry, which fails when that field is missing. cleanupExpiredEvents works on whatever this method returns and writes the filtered queue back, so the truncation becomes permanent. I'll put a per-key try/catch inside the loop so a bad entry is logged and skipped while the loop continues. I'll keep the outer catch, because the top-level string may itself be invalid JSON, and in that case an empty map is still the right result. Then I'll update the comments in both places to describe the new behaviour. A skipped entry is still dropped when cleanup writes the queue back. That seems acceptable, since it could not be read anyway.

There is also a problem with the timestamp. optLong(JSON_TIMESTAMP) returns 0 when the field is missing, so the elvis fallback never runs and the entry looks as if it came from the epoch. Cleanup would probably treat such an entry as expired right away. Passing System.currentTimeMillis() as optLong's own default fixes that. Tests should store a queue with a broken middle entry and assert that the entries before and after it are both returned. They should also check that invalid top-level JSON yields an empty map, and that an entry without a timestamp gets a current-time value.